In the town picker, searching after scrolling can leave the list wrong. A search that differs from the previous one only in letter case keeps the old page number. A page-load response that arrives after a new search has started gets appended to the new results. Both can show duplicates or towns from a stale query. Each new search should start clean at page 1, and only responses for the current query should be added.

Right now `fetchTaxonomies` resets `page` to 1 only when the new search differs from `lastSearch` ignoring case. Every search fetch replaces the list, though, so a case-only change, or the same term searched again, leaves `page` advanced while the data is back to one page. The end-of-list check compares `fetchedData.size` against `PAGE_SIZE * page`, so it then probably fails to load more, or requests the wrong next page. I'll reset `page` and `lastSearch` on every search fetch, unconditionally.

The second problem is the load-more callback. It appends whenever `nextPage > page`. A request issued for the old query can land after a new search has reset `page` to 1, and since `nextPage` is at least 2 it passes the check and mixes old towns into the new list. Comparing `lastSearch` alone wouldn't catch a repeat of the same term, so I'll keep a counter that increments on each search. Each load-more captures the counter's value, and the callback appends only if the value still matches. The existing `nextPage > page` guard stays to drop duplicate responses within one search. A test should start a load-more, trigger a new search, deliver the stale response, and assert that it is ignored and `page` stays at 1.